Device signatures can come out in a form that verifiers reject. When the r or s value of an ECDSA signature is shorter than the curve's fixed size (its top byte happens to be zero), the raw r||s signature includes DER header bytes or cannot be built at all. Separately, the DeviceAuthentication structure we sign wraps the device namespaces in a second tag24 layer, because callers already pass DeviceNameSpacesBytes encoded as tag24. Both problems produce signatures that verifiers reject. I want the raw signature to always be exactly r then s, each at the curve's size, and the namespaces embedded exactly once.

Today `convertDerToRaw` reads the DER sequence, takes the first two elements, and re-encodes each one with its tag and length byte. It then slices from an offset computed from the length byte at index 1. For algorithm code 1 the slice starts at `len - 32 + 2`. That works when the integer is 32 bytes, and also when it is 33 bytes because of a leading sign zero. When the integer is shorter, say 31 bytes, the start falls below 2, so DER header bytes end up inside r or s. Code 2 behaves the same way at 48 bytes. Code 3 adds special cases for 65 and 64 bytes but nothing shorter, where the start would go negative and `copyOfRange` would fail. Short values are not rare: roughly one signature in 128 has r or s with a zero top byte, so the bug appears intermittently.

The byte-slicing approach is the wrong way to do this. Adding more length branches for each code would keep the same fragile arithmetic in two near-identical `when` blocks. I will instead read each element as an `ASN1Integer`, take its `positiveValue`, and write it with `BigIntegers.asUnsignedByteArray(size, …)`. That call left-pads with zeros to the requested size and drops the sign byte by construction. The size comes from a single mapping: 2 gives 48, 3 gives 66, and everything else gives 32. That keeps the existing contract documented on `getAlgorithmCode`, where any other algorithm falls into the 32-byte case. It needs imports for `ASN1Integer` and `BigIntegers`. I also need to update the comments so they describe fixed-size unsigned values instead of cutting headers.

There are edge cases to keep in mind. A value with a leading 0x00 (33, 49 or 67 bytes) now comes out at the right size, because the sign byte is not part of the unsigned magnitude. A value shorter than the size gets zero padding instead of header bytes. A value that really is larger than the size makes `asUnsignedByteArray` throw. I think that is better than silently truncating, since such a signature cannot match the curve anyway.

The second problem is in `calculateDeviceAuth`. The KDoc says DeviceNameSpacesBytes is tag24(deviceNamespaces), and the code calls `tagAsEmbeddedCbor()` on what it receives. The callers, however, already hand in the tag24-encoded bytes, so the structure ends up double-wrapped. My fix is to decode the incoming bytes and add the first decoded item to the array as it is, which keeps the caller's single tag24. When the value is null or decodes to nothing, I add `SimpleValue.NULL`. I still need to check each caller and confirm they all pass tag24-encoded bytes and not raw namespace maps. If one passes raw bytes, that caller has to change as well. I will update the KDoc to describe the new expectation.

I also want a look at the verify side. If verification rebuilds DeviceAuthenticationBytes through this same function, both sides now agree. If it builds them somewhere else, that code has to follow the same single-tag rule, or our own round trips will break.

The tests should pin several things down. For each algorithm code, DER signatures whose r or s is short, exactly sized, or has a leading zero should produce output of exactly twice the size. That output should match r and s as big-endian unsigned values, and it should verify after conversion back to DER. One case should use a 31-byte r for code 1, which is the intermittent failure. For device authentication, I want a test checking that the namespaces element inside the encoded structure carries exactly one tag24, plus a test that a null input encodes as CBOR null.